The coupon scope values on Coupon are named only by number, COUPON_SCOPE_1 and COUPON_SCOPE_2, and read through getCouponScope1. Nobody can tell which scope means "全场通用" (all goods) and which means "指定商品" (specified goods) without reading the screens. The names should state their meaning.

Coupon's companion holds two private vars, 1 and 2, with numbered names. Outside code reads only the first one, through getCouponScope1. goodsScope defaults to it. PrivilegeActivity and CouponActivity compare goodsScope against it to choose between "全场通用" and "指定商品". So 1 means all goods and 2 means specified goods. I rename the constants to COUPON_SCOPE_ALL_GOODS and COUPON_SCOPE_SPECIFIED_GOODS, and the getter to getCouponScopeAllGoods. The values and their private-var form stay as they are. The doc comments on goodsScope and the companion also get updated so they no longer cite the old names.

Both activities call the getter and have to switch to the new name. Any other caller of getCouponScope1 would fail to compile, so I still need to search the project for it. I am not changing behaviour. A test only needs to confirm that a default Coupon's goodsScope equals getCouponScopeAllGoods(), which is 1, and that both screens still show "全场通用" for that value and "指定商品" for anything else.